The passport load error handler, along with related checkout and network code, calls its reactive stream library through unreadable short names such as `k_2`, `n`, `t`, `h`, `u`, `z` and `m.c.a.e.b.a.e`. Nobody can tell what the reconnect-and-retry flow does without tracing those names back to their source. The reactive code should be expressed directly against the RxJava 3 public API, with readable operator and helper names, and its behaviour should stay exactly as it is. That means filtering to connected status changes, waiting two seconds, switching to the main thread and resuming the load.

When a load fails, `LoadErrorConsumer` decides whether the failure is a network problem. That is true for an `IOException`, or for a `VKApiExecutionException` whose code, today read through an opaque `e()` accessor, equals -1. On a network failure it builds an observer on `NetworkManager.statusSubject`: a distinct-until-changed wrapper, a filter by `DataInstanceFilter`, a map by `AvailableStatusCaster`, a 2-second delay, observation on a scheduler, and a subscription with `ResumeConsumer`. The resulting disposable goes into `passportPresenter.observeDisposable`. All of this is spelled with short names from the `m.c.a` packages, and those names hide intent. `h` is really `delay`, `u` is `observeOn`, `z` is the three-argument `subscribe`, and the `m.c.a.e.b.a` constants are the identity function, the missing-error handler and the empty action.

I want each of these replaced with its RxJava 3 equivalent so the code reads the way it behaves. The subject becomes a `BehaviorSubject`. The distinct wrapper becomes `ObservableDistinctUntilChanged` with `Functions.identity()` and `ObjectHelper.equalsPredicate()`. The chain becomes `filter`, `map`, `delay(2L, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(..., Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`. The error code check reads `getCode()`. I'll keep the explicit `ObservableDistinctUntilChanged` construction rather than calling `distinctUntilChanged()`. That keeps the shape one-to-one with today's code and reduces the risk of altering semantics during a pure rename. The Kotlin-style null checks and their message strings stay as they are. So do the -1 code comparison, the 2-second delay and the "armed only when none is active" guard.

This cannot be done in one file. `NetworkManager` has to expose `statusSubject` as a `BehaviorSubject` and push with `onNext` so the type here lines up. The checkout consumers that use the same short names also move to `Observable.timer`, `Disposable`, `Consumer` and `CompositeDisposable.add`. `Consumer` in this class's `implements` clause now resolves to `io.reactivex.rxjava3.functions.Consumer`. `DataInstanceFilter`, `AvailableStatusCaster` and `ResumeConsumer` probably need checking as well, to make sure they implement the RxJava 3 `Predicate`, `Function` and `Consumer` interfaces. I also need to confirm that `VKApiExecutionException` really offers `getCode()`.

A test should pin down three things. First, an `IOException` or a code -1 API error arms the observer, and other errors do not. Second, only a connected status that differs from the previous one reaches `ResumeConsumer`, and it arrives after the 2-second delay on the main scheduler, which can be substituted through RxAndroid plugins and a test scheduler. Third, a repeated identical status does not trigger a second reload.